The U3D format handler is still built on the old estimator factory contract. Other format handlers now use the new exporter-provider contract and hand out a point cursor. U3D should match them, so that all formats are created and used the same way during resizing and export.

Today U3dFormatHandler implements EstimatorFactory. Its createInstance returns an Estimator by casting the image to U3dImage and building a U3dEstimator with the given resolution. The handlers for SVG, STP, DGN, CF2, CGM, 3DS and Collada are all moving to ExporterProvider, with createInstance returning a PointCursor. If U3D stays on the old interface, it falls out of step with whatever now consumes ExporterProvider. I also cannot drop the Estimator types while this file still uses them.

I change U3dFormatHandler to implement ExporterProvider and make createInstance return a PointCursor. The object it returns becomes MeshBounds from the meshbounds package, written as a fully qualified name. The U3dEstimator import goes away. The cast to U3dImage stays, so passing in a non-U3D image still throws ClassCastException, as the javadoc says. The resolution argument is still passed through. I still need to check that MeshBounds has a (U3dImage, int) constructor and implements PointCursor. I also need to check that whatever registers this handler accepts ExporterProvider. A test should confirm that createInstance on a U3dImage returns a non-null PointCursor, and that any other image type throws ClassCastException.